The model classes, FilterObj among them, compare fields through an unclear helper, c_2.a, imported from e.h.a. Readers cannot tell what that helper does. The equality and null checks should use the standard, recognizable Kotlin runtime helpers, so the code is readable and easier to maintain.

FilterObj.equals checks six fields, the same six that hashCode uses. The reference fields pathPreview, thumb and name go through c_2.a. The int-like fields resFragment, type and status are compared directly. From how it is called, c_2.a is probably a null-tolerant equality check. Its name says nothing about that, though. Kotlin's Intrinsics.areEqual does the same job and anyone who reads it knows what it means. So I swap the import and each call, and I keep the condition's structure and field order as they are. That keeps the pairing with hashCode that the comment insists on. The behaviour should not change as long as c_2.a really matches areEqual, including the case where both values are null. I should confirm that before relying on it.

The same helper family shows up in TransitionObj, ThemeObj, EditToolObj, EditClipObj, ImageSlideBackup, TitleObject and GalleryFragment, so they all move together. c_2.b becomes checkNotNullExpressionValue. c_2.e becomes checkNotNullParameter. c_2.d becomes throwNpe. c_2.f becomes throwUninitializedPropertyAccessException. Once nothing references e.h.a.c_2 any more, I should check whether it can go. A test should pin down that FilterObj instances are equal when their fields match, including null strings, and unequal when any one of the six fields differs.